In the explorer fragments, the field that holds the PreferenceStore goes by different names, such as screenInfo or displayHelper. Neither name says what the object is, and the names vary from fragment to fragment. Give the field one name across these fragments that plainly describes it as the app's stored preferences.

In FavoriteFragment the PreferenceStore lives in a field called screenInfo. onActivityCreated builds it from getContext() and then asks it for getCurrentTheme() and getCurrentThemePackage() to construct the ExplorerPlaylistEditPanel. The name suggests screen metrics, but the object only supplies theme preferences. The sibling fragments show the same inconsistency: the artist, favorite and folder ones use screenInfo, while the genre and folder detail ones use displayHelper. Readers have to check the type every time. I'll rename the field to settings everywhere, since it names what PreferenceStore holds without implying screen or display logic.

This is a pure rename inside each class. The field is private, so nothing outside a fragment can refer to it. Construction order stays the same, after contentView exists, and so do the two getter calls. The only other work is making the rename consistent across the sibling fragments. No new test is needed; the app should simply compile and the panels should theme as before.